When an app's first sound is a bundled asset, the shared audio player does not behave like a normal player. It is not seen as playing, it cannot be stopped, and a later file played on it never reports a start. Assets and files should share one working player.

Today `play(context, filename)` creates a bare `MediaPlayer` when there is none, or resets the existing one. It then calls `prepare()` and `start()` directly. It never sets `mTargetState` or `mCurrentState`, so `isPlaying()` and `stop()` probably see an idle player. When the asset comes first, the new `MediaPlayer` also gets no prepared, completion or error listeners. A later `play(path)` probably reuses that instance, so `onPrepared` never fires and the file's callback never receives start. I still need to confirm how `play(path)` reuses it.

I could simply set the states after `start()`, but that still skips the listeners. So the asset path should follow the same route as `play(path)`. It calls `reset()`, sets `mCallback4Play` to null (an asset has no callback, and a stale one should not get events), and sets the target to playing. It installs the listeners whenever it creates the player and marks it preparing. Then `onPrepared` does the start. `openFd` still fails on compressed assets and goes to the error listener, so I must check that the error path copes with a null callback. I also need to check that `reset()` does not release the player.

The test should null `mAudioPlayer` so the asset really is the first play. It should then assert that the player is playing, that `stop()` returns true and leaves it not playing, and that a file played next reports exactly "[start]".